The visitor block's models use several names for the same things, and the names do not match across files. The "contacts are on" flag is `enabled` in one place, `active` in another and `attached` in a sibling presenter. The list of contact forms is `snapshots` here and `contactsSnapshots` in the view. The view model fields are being given one shared vocabulary, and this presenter still reads the old names, so it no longer builds. This presenter needs to use that shared vocabulary with no change in behaviour, so the presenters and the view are easier to read side by side.

This presenter reaches into `RecommendViewModel` in many places. It reads `formState.snapshots` to pick the first form for a contact-select action, to collect non-editable ids, to rebuild the selection order and to publish the visitor package. It uses `formState.pendingSnapshot` to remember which form the edit screen was opened for. It reads `formState.recommendations` when a recommendation is picked and writes `formState.tips` when the visitor limit is full. From `contactsState` it reads `enabled`, `keyRequiredDataList` and `contacts`. Every one of these is a plain field access, either inside a guard or as an argument to `TravelContactsMapper` or `VisitorUtils`.

The model fields are being renamed to one vocabulary. The form list becomes `contactsFormList`, the pending form becomes `contactsForm` and the recommendation list becomes `recommendSnapshots`. The toast state becomes `toastModel`. On the contacts side the names become `contactsEnabled`, `keyRequiredData`, `contactsList` and `contactsAttrs`. The view already moves from `contactsState.active` and `formState.contactsSnapshots` to these names. `NewVisitorPresenter` moves from `attached`, `keys` and `values` to `contactsEnabled`, `keyRequiredData` and `contactsAttrs`. That shows the flags and lists that looked different were the same concepts all along. Until this presenter follows, it refers to fields that no longer exist.

I could keep the old names alive as aliases or accessor methods on the model. That would let this file stay untouched, but it would keep the very confusion the rename is meant to end, with two names for one field. Every access here is direct, so a mechanical rename of each reference is the smallest and clearest step. I'm also replacing `getEventBus().post(this.visitorEventKey, ...)` with `postKeyedEvent(...)` so keyed events go out the same way across the blocks. I still need to confirm that this helper posts on the same bus under the same key. If it doesn't, subscribers to the `VisitorLoadEvent` key would silently stop receiving packages.

The main risk is getting one mapping wrong, because several old names are close to their new ones. `snapshots` and `pendingSnapshot` must not be confused: the list is `contactsFormList`, and the single pending form is `contactsForm`. The pending form is set just before `TravelContactEditActivity.launchDefault` and cleared after the contact event is handled. It has to be cleared even when contacts are disabled, so the null assignment has to move to the new name along with the read. The `contactsEnabled` check is repeated inside several `PatchProxy` fallback branches. Each one must change, or the whole file would stop compiling. The `PatchProxy` hash strings and class arrays stay as they are, because method signatures do not change.

Other code probably still uses the old names. That includes `GroupTourVisitorBlock`, which moves to `getValue()`, and `RecommendViewModel` itself, along with any other subclass of this presenter. I need to search for `formState.snapshots`, `.tips`, `.recommendations` and `contactsState.enabled` across the project so nothing is left half-renamed. Comments that name the old fields, such as the note about `contactsState.contacts`, should change too so they don't mislead.

Tests should show that behaviour is the same. Take forms holding ids 0 and 12, an event list [12, 15, 20] and selected ids {15, 12}: selection should still give [0, 12, 15]. Syncing with known ids {5, 7} and incoming ids [0, 5, 9] should keep 0 and 5 and drop 9. A contact-select with no forms should still leave the snapshot null. After a contact event the pending form should be cleared even with contacts disabled. The visitor package should still reach subscribers under `visitorEventKey`.